The file-size text still uses the older localized-text helper and data-size calls whose names hide the direction of conversion. Next to each other, `kilobytes(bytes)` and `kilobytesOf(1.0)` are easy to mix up. The other formatters, such as the duration and date-time text, are moving to the same builder and clearer conversion names. This one should match them, with the same output: bytes, kilobytes, megabytes or gigabytes, whichever first unit is below one.

`formatBytes` steps down through units. If `bytes` is below one kilobyte's worth of bytes, it shows the plain byte count. Otherwise it converts to kilobytes, checks them against one megabyte's worth, then converts to megabytes and checks them against one gigabyte's worth. Failing that, it shows gigabytes. Each branch builds its text with `LocalizedText.create(...).withValue(...)`, and the result is read once with `.string`. The data-size calls are named only by target unit (`bytesOf`, `kilobytes`, `megabytesOf`, and so on), so the source unit has to be guessed from context.

I'll build each string with `ResourceTextBuilder.createWithResource` and read it with `getText()`, which the duration formatter already uses. I'll switch to direction-explicit names: `kilobytesToBytes`, `bytesToKilobytes`, `megabytesToKilobytes`, `kilobytesToMegabytes`, `gigabytesToMegabytes` and `megabytesToGigabytes`. The thresholds stay strict less-than comparisons, and the unit order stays the same. Each new name must return the same number as the call it replaces, probably the same factor. I still need to check that against the data-size implementation, because a quiet factor change would move every boundary. The same renaming touches `DateTimeText`, which now calls `millisToMinutes`, and `DurationFormatter`, which moves from `getInstance()` to `time()`. Any other callers of the old names need the same update.

Tests should pin the boundaries. A value one below a kilobyte in bytes gives the bytes string. Exactly one kilobyte gives the kilobytes string, because the comparison is strict. The same holds at the megabyte and gigabyte edges, and a very large value lands in gigabytes. The formatted numbers should match what the old helpers produced for the same locale.